The Javadoc on the StartUpFileDataSource provider factory names a module method and a Preconditions method that do not match what the code calls. Readers are misled when tracing provisions. The comments should name the real module method and the real null-check.

The class comment says the provider delegates to DataSourcesModule.providesStartUpFileDataSource. The comment on the static provideStartUpFileDataSource says the result goes through Preconditions.d, a name whose meaning is unclear. Sibling factories call Preconditions.checkNotNullFromProvides. The module method here is probably createStartUpFileDataSource, but I still need to confirm both names against this file's body and DataSourcesModule before editing.

This is a documentation-only fix, so behaviour does not change. I am not renaming the factory class or its static method to match. Callers and the generated graph reference those names, and the goal is accurate comments, not new identifiers. The same stale Preconditions.d wording appears across the APIModule, RepositoriesModule, InteractorModule and AppModule factories, so I am correcting those comments in the same pass for consistency. The one factory documented as skipping the null-check needs its wording kept accurate too. No test is needed beyond a normal compile.